The bind-phone conflict screen refers to views by names that the layout does not define. The help/guide link, the two action buttons, the conflict hint and the two account cards (name, registration method, avatar) are all looked up under names that do not exist, so the screen cannot be built or wired up. The fragment should use the layout's real view ids and binding fields. The screen should then show both accounts and the hint, open the guide popup, and let the two buttons finish or return the conflict result.

Right now BindPhoneConflictFragment reads a set of binding fields: helpTv, cancelTv, continueTv, hintTv, currentUserNameTv, currentLoginTypeTv, currentUserAvatar, conflictUserNameTv, conflictLoginTypeTv and conflictUserAvatar. In onClick it also compares view ids against R.id.helpTv, R.id.cancelTv and R.id.continueTv. FragmentBindPhoneConflictBinding does not provide any of these. It has a FrameLayout root and a single generic `value` view. So the fragment's references do not match what the binding offers. The binding needs to describe the real fragment_bind_phone_conflict layout, which has a LinearLayout root. The fragment then has to use that layout's names.

The layout's ids are bind_phone_conflict_guide, change_phone_btn, bind_phone_cancel_btn and conflict_tip. For each account there is also a name, a register-type and an icon view: currentUserName, currentUserRegisterType and currentUserIcon, plus the conflictUser equivalents. I'm regenerating the binding with those fields and pointing the fragment at them. I'm not renaming the layout ids to match the fragment. The layout ids are what the binding generator works from, and callers across the project follow the layout, not the other way round. ArticleDraftAdapter has the same kind of mismatch with CommunityArticleDraftItemBinding: titleTv and forumTv need to become title and communityTitle. I'm fixing it alongside so the rename is consistent.

The part that needs care is the button mapping. The behaviour of each onClick branch must stay the same. The guide view still calls showPopupWindow. The view that only finishes the activity is change_phone_btn. The view that calls setResult(0x19B) before finishing is bind_phone_cancel_btn. The names read oddly here, since the "cancel" button is the one that returns a result. I'm mapping by behaviour, which is what the old helpTv/cancelTv/continueTv ids carried: continueTv set the result, cancelTv just finished. The same three binding fields go into the listener loop in onViewCreated, so the ids onClick checks are exactly the views that get `this` as their listener.

Everything else stays as it is. The hint text built from the phone number goes to conflictTip. The masked current-user name, where a name longer than 2 characters keeps its first and last character around "**", goes to currentUserName. The "注册方式：" plus platform-name strings go to the register-type views. ImageUtils.display goes to the two SimpleDraweeView icons. If the conflict user has no User, the name and the icon are both set to null. Because the binding's bind() throws a NullPointerException naming any missing required id, the layout must really contain all ten views with these exact ids and types. I'll check fragment_bind_phone_conflict.xml for that.

A test should inflate the fragment and confirm the binding resolves without the missing-id exception. It should click each of the three views. The guide should show the popup. change_phone_btn should finish the activity without setting 0x19B. bind_phone_cancel_btn should set result 0x19B and finish. It should also assert that conflictTip contains the phone text, and that currentUserName shows the masked form for a name longer than two characters. Finally, the conflict card should render with empty text when the conflict user's User is null.